The story machine's settings page gives owners no way to find out what the device's physical keys do. Add an entry to that page that opens a guide to the keys. It should be visible to every member, not only the admin, so anyone handling the machine can learn the buttons.

MachineSettingActivity extends CameraSettingActivity and overrides showsRow to decide which shared setting rows appear for a story machine: title, mute and space always, and family only when mDeviceInfo.getRole() is 1. The base activity probably hides any row for which showsRow returns false. It keeps a fixed array of row ids that it wires to its click handler, and its onClick switches on those ids. At the moment no key-guide row exists anywhere in that flow.

I am adding a key-guide row id and including it in the base row array so it gets a click listener. Its click case starts SettingDetialActivity through pageIntent with a new key, and SettingDetialActivity maps that key to StoryMachineKeyIntroductionFragment and gives it a title. I am checking that key before the null test on mDeviceInfo, because the guide does not depend on the device. In this subclass I only widen showsRow so the row shows whatever the role is, outside the admin condition. The layout needs the row, and other subclasses keep it hidden unless they opt in. A test should check that the row is visible for both admin and non-admin users, and that tapping it opens the detail page with the key-guide fragment.